The shared integer helper classes in the security package are named IntMath, IntMath2, IntMath3 and IntMath4. The numbers say nothing about what each helper computes, so a reader of the byte-transformation loops in this class cannot tell which formula a call uses without opening the helper. Please give these helpers names that describe their arithmetic and update every caller to match, with no change in behaviour. Also reword the note above this file's private MixMath so it plainly says it is the file's own helper and differs from the package's.

This class imports four helpers from the security package whose only distinguishing feature is a trailing number: IntMath.combine, IntMath2.sum, IntMath3.mulSub and IntMath4.combine. They are used inside the state-machine loops that rewrite the target and key byte arrays: IntMath.combine mixes the loop state and computes index3, IntMath2.sum folds key bytes into keyPart and keyWord, IntMath3.mulSub produces the final word written back into target, and IntMath4.combine picks the partner key byte by index. Because the names carry no meaning, every reader has to jump into the helper to learn which arithmetic a call performs, and it is easy to mix up IntMath and IntMath4, which both expose combine.

The fix is a pure rename to names that say what each helper does: AddSubMath, FourSum, ProductMinusMath and SumMinusProduct. The names are my reading of what the helpers compute, and I still need to confirm each against its body before renaming, since the whole point is that a name must not mislead. The method names stay as they are (combine, sum, mulSub), and the arguments at every call site stay exactly the same; only the qualifying class changes. I considered adding comments beside each call instead, but comments would have to be repeated in every caller across several files, while a class name documents itself everywhere it is used.

The nested private MixMath at the bottom of this class needs care. Its mix returns d - a * b, and because it is a nested class it shadows the imported package MixMath within this file. That shadowing is intended, so I keep the class and only reword its comment: the current text, saying the calls in this file need this one, reads as though something were being worked around, whereas the point is simply that this file has its own MixMath whose mix differs from the package's. Other files have the same pattern with their own nested IndexMath or MixMath, and their comments should get the same wording.

The rename reaches beyond this class. The helper classes themselves must be renamed in the package, and every other caller must follow: MemoryRewrite uses IntMath.compute, so AddSubMath has to keep compute as well as combine; TouchPermissionMonitor uses IntMath3.mulSub, JsonReportSerializer uses IntMath2.sum, and SignatureVerifierBase uses IntMath4.combine. There are probably further callers I should find with a project-wide search, since any leftover reference will fail to compile. I must not touch the imported MixMath or MathUtils references, which keep their names.

Edge cases are mostly about not changing results. The arithmetic in these loops relies on int overflow and on exact argument order, for example mulSub taking keyWordShifted | dataWord, 2, keyWordShifted and dataWord, so I must not reorder or simplify any argument while editing. I also need to make sure the new names do not collide with a nested class in some file the way MixMath and IndexMath do, since a nested class would silently shadow the renamed import.

A test should pin down that behaviour is unchanged: run the byte-transformation routines in this class on fixed key and target arrays and compare the resulting bytes with values captured before the rename. Since each renamed helper is a plain function of four ints, a small table test per helper comparing a few inputs, including negative values and ones that overflow, against expected outputs would guard the renamed classes directly.